The Ohm's law calculator screen and its sibling calculator fragments don't build against the standard support Fragment and AdMob APIs. They call and override methods under short, unclear names instead of the real lifecycle and ad-loading methods. The screen should compile, get its real pause and save-state callbacks, close any open value dialog when paused, and load its banner ad the standard way.

OhmLawFragment already declares that it extends Fragment and implements the click and checked-change listeners. But its @Override methods are e(Bundle) and p(), which call super.e and super.p. It builds the value dialog helper from g(), and loads the banner with mAdView.a(new com.google.android.gms.ads.f().a()). None of these names are part of the support Fragment or AdView API I'm targeting. So @Override has nothing to bind to, and the calls probably don't resolve. Even if something compiled, the pause hook that calls ValueDialogHelper.dismissDialog() would never run as a real lifecycle callback. I'll map each name to its real counterpart: getActivity(), onSaveInstanceState, onPause, and loadAd with an AdRequest.Builder().build().

I'm keeping behaviour the same. onSaveInstanceState still only logs after calling super. onPause logs, calls super.onPause(), then dismisses the dialog. getActivity() can return null when the fragment is detached. The unit picker is only opened from click handling while attached, so that should be fine. The other calculator fragments use the same names and need the same renaming, including their onCreateView and onResume and their imports. A test should check that pausing the fragment closes a value dialog that is showing, and that the view inflates and starts an ad request without errors.